In the image-loading loop of WeekMovieActivity, the column index for the image ID sits in a local named `_id`. It reads like the ID value itself, while the loop also holds the real ID in `id`. A clearer name would make the code easier to follow without changing behavior.

When the cursor has a first row, the method looks up the index of `MediaStore.Images.Media._ID` once and stores it in `_id`. Inside the do loop it reads `imageCursor.getInt(_id)` into `id` and builds a content Uri from it. Having both `_id` and `id` in the same scope makes it easy to pass the wrong one, for example handing the column index to `withAppendedPath`. The leading underscore also copies the MediaStore constant's name, which hides that the local is a column position. I'm renaming it to `idColumn` and changing its one use in `getInt`.

This is a rename only. The index is still looked up once outside the loop, and nothing else in the method refers to the old name. I'm leaving the `DATA` column lookup that runs on each pass alone to keep the change narrow. No new test is needed: the list of selected images should stay the same, and a compile plus the existing flow confirms that.